Four database wrapper classes, for notes, deck titles, the launcher app cache and the per-deck slots, each carry their own nested copy of the same open helper. Every copy creates one table on first use and has an empty upgrade step. The duplication is noise, and any future change to how databases are opened would have to be made four times. I want one shared implementation that keeps every database file name and schema as it is today.

Right now SQLiteNotesHelper, SQLiteDeckTitleHelper, SQLiteAllApps and SQLiteDeckHelper each define a private static DatabaseHelper extending SQLiteOpenHelper. Each one passes a name and version 1 to the super constructor, runs its own DATABASE_CREATE in onCreate, and leaves onUpgrade empty. The only real differences are the file name and the create statement. SQLiteDeckHelper's DatabaseHelper already takes its name as a constructor argument, because each deck gets "hotitems" or "hotitems" plus the area. So I'll add one package-private TableOpenHelper in the sql package. It takes the context, the name and the create SQL, fixes the version at 1, and runs the stored SQL in onCreate. Each wrapper then builds one of these with its existing constants and drops its nested class, its DATABASE_VERSION constant and its SQLiteOpenHelper import.

I'm choosing a parameterized concrete class over an abstract base with a per-class onCreate override, because the overrides would all be identical one-liners. The version must stay exactly 1. Users already have version-1 files on disk, and a higher number would trigger onUpgrade, which does nothing. File names and create strings have to pass through unchanged so existing data still opens. The open/close logic in each wrapper calls methods SQLiteOpenHelper already has, so it probably needs no edits, though I'll check each one compiles against the new field type. A test should open each wrapper on a fresh context, confirm the expected table exists under the expected file name, and confirm an existing file opens without being recreated.